The deposit screen's model no longer lines up with the rest of the app. Its calls to the app API for opening a purchase ticket, fetching the product list and reading the balance, plus the purchase-commit request it builds, use names that the API layer and the deposit view model no longer match. The commit log line also uses an unclear accessor on the purchase. The model should build and behave as before for opening tickets, committing purchases, listing products and showing the balance.

Today DepositModelImpl calls appApi.openTicket, appApi.getProductList and appApi.getBalance. It builds CommitPurchaseRequest with camelCase arguments: purchaseType, purchaseData, dataSignature, payload and retryVerify. The debug log in commitPurchase prints purchase.f(), which is unclear and says nothing readable about the purchase. The surrounding code has moved to other names. ProfileModelImpl now reads the balance through getUserBalance, and the view model and the consumers use readable accessors such as purchase.sku. This model is probably one of the places still on the old names, so it needs to follow the same API methods and the request's snake_case fields: item_type, inapp_purchase_data, inapp_data_signature, tid and retry_verify.

I only change names. The DecimalFormat price string, the mappers (TicketIdMapper, OpenTicketErrorMapper, ApiResponseSuccessMapper, ProductListMapper, BalanceFormatter) and the retryVerify rule stay as they are. That rule sends 1 when the payload is null or empty and 0 otherwise. Adding adapters to keep the old names would only hide the mismatch, so I don't do that. Other callers of these API methods and of CommitPurchaseRequest still need a look. A test should check that commitPurchase maps the purchase JSON, the signature, the non-empty payload and retryVerify into the right request fields, including the empty-payload case where tid is null and retry_verify is 1.